The stats file store has misleading names. The size-cap constant calls itself a kilobyte value, yet it holds a byte count and is compared against decoded bytes. In the file-naming helper, the timestamp variable is called "caches". Anyone reading the limit check could misjudge the cap by a factor of 1024. The names and doc comment should say what the values really are, with behaviour unchanged.

The cap in FileStatStore is 120 * 1024. isOverLimit compares it straight against a byte count. The name MAX_CACHE_KB suggests kilobytes, so a reader could assume the real limit is 120 MB. The current doc comment states the raw value and the comparison against decoded bytes, but not the 120 KB size, and the name still says kilobytes. I'll rename the constant to MAX_CACHE_BYTES and rewrite the comment to say 120 KB, compared against decoded bytes. That way the name, the unit and the comparison agree. Changing the value to match the old name would alter behaviour, which isn't wanted here.

In createFile, "caches" actually holds System.currentTimeMillis() and names the .wa file. Calling it "millis" makes that clear. The collision handling stays as it is: one random offset under 1000 ms, then a throw on a second clash. This is the same cleanup being done elsewhere, such as the editor and lastUploadTime names in StatManager and the response name in StatUploader. All of these are private, so there are no callers to update. Nothing changes at runtime, so tests only need to confirm that the over-limit boundary and file naming still behave as before.